The tab badge helper is hard to read and maintain. The badge variable is called "cartBadge" even though it serves any tab. The badge position is a bare number. There are redundant casts and an unused import. The delegating helper's parameter names ("wrapDrawable", "baseContext", "badgeContent", "link") don't match what the values are. The code should say what it does, with no change in behaviour.

Right now addTabBadge in TabBadges builds a FrameLayout around the icon and attaches a BadgeView to it. It sets the colour, the margin and the position, with position passed as the literal 2. It then stores the badge as the tab's tag, shows it, sets the container as the custom view, and records a WeakReference in TabBadgeHost.badges under the id. The local is named cartBadge, which misleads anyone reading generic tab code. The (Object) and (View) casts do nothing, because setTag and setCustomView already take those types. Once the View cast is gone, the View import is unused. I'm renaming the local to badge and replacing 2 with BadgeView.POSITION_TOP_RIGHT. I need to confirm that constant really equals 2, or the badge would move.

In TabLayoutHelper, I'm renaming the override's parameters to tabLayout, pos, iconFilled, context, id and id, badgeCount, so they line up with what TabBadges and the map key expect. Renaming parameters doesn't change the interface contract, so callers are unaffected. Behaviour should be identical, including the existing rule that a second call with the same id replaces the earlier map entry. A quick check that a badge still appears top-right with the same count is enough.